On a phone set to a language other than English, the weekday boxes on the alarm edit screen don't work. The ticked days are saved under the translated weekday names, so the saved settings, the alarms list and the scheduler never see them. Days should be kept under the same names whatever the phone's language.

createDaysCheckBoxMap builds its keys from a DateFormatSymbols made with the default locale. getWeekdays, indexed by the Calendar constants, then returns localized names such as "Montag". The method comment says the keys go to the settings, and that they follow whatever locale is active when the map is built. So on a non-English device the saved keys and the looked-up keys never match. Pinning the symbols to Locale.US makes the keys the English names on every device.

I could hard-code an array of seven day names instead. Keeping DateFormatSymbols keeps the Calendar-constant indexing the method already relies on, and getWeekdays leaves index 0 empty as before. I'll update the comment to say the keys are English regardless of locale. Preferences saved earlier under localized keys are probably orphaned, and that is worth checking. A test should set a non-English default locale, tick Monday, pause the screen, and assert that the preference key "Monday" is set and an alarm gets scheduled.